The campaign list screen's view contract uses names that don't match the rest of the app. Some methods are called "switch to … screen", and one is a generic "setupData", but what they really do is show a stamp's details, a campaign's details, a promocode place, or the campaign list. Other screen views are moving to consistent "show…" names, and this one should follow. Calls must still reach every attached view, and must still replay to a view that attaches later with the same arguments, including the refresh flag on the list. Behaviour must not change.

The class is a view state over CampaignListView, and each method follows the same shape. It builds a command object and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the matching view method on every attached view, then calls afterApply. The nested command classes repeat that call in apply(view), which is how a queued command reaches a view that attaches later. So each view method name appears in two places here: the live delivery loop and the command's apply.

The names are the problem. switchToMarketingCampaignStampScreen, switchToMarketingCampaignScreen and switchToEnterPromocodeScreen describe navigation from the caller's side. setupData says nothing about what appears on screen. Other views are being renamed toward "show…" names, such as showMapOrganizations, showMapMarkers and showMapLoading on the map view. I want CampaignListView to read the same way: showStampDetails, showCampaignDetails, showPromocodePlace and showCampaignList. Once the interface changes, this class no longer compiles until both the @Override method and every forwarded call use the new names, so both places change here.

I'm deliberately keeping the command classes as they are: SwitchToCampaignStampScreenCommand, SwitchToCampaignScreenCommand, SwitchToPromocodeScreenCommand and SetupDataCommand. They are internal to this class, and nothing outside should care about their names. Renaming them would widen the change without changing behaviour. The queue strategy may also key on the command class or a tag. The comment mentions SkipStrategy deciding how the stamp command is kept, so keeping the classes stable avoids touching that. I still need to check whether any strategy annotation on the interface refers to the method names by string. If one does, it has to follow the rename.

The edge cases are about replay. When no view is attached, the method returns after beforeApply, so the command stays in the queue and only its apply will ever run. If I renamed the loop call but forgot apply, the code wouldn't compile, because the old method no longer exists. Still, I want to be sure each command forwards to its own renamed counterpart and not a neighbour's, since several take the same OrganizationInfo argument. SetupDataCommand has to keep passing both data and refresh, because the comment says the refresh flag travels with the data so a replayed list uses the same refresh mode.

Outside this class, CampaignListView itself needs the four renamed declarations. Whatever fragment or activity implements it needs its overrides renamed. The presenter that drives the view state has to call the new names. Any other implementation or test double of the interface will break at compile time and has to follow. The interface may carry Moxy strategy annotations on these methods. Those have to stay on the renamed declarations, or the queue behaviour quietly changes.

A test should attach a recording CampaignListView and call each of the four methods. It should check that the matching renamed method receives exactly the arguments given, including the refresh boolean for showCampaignList. A second case should call the methods with no view attached, then attach a view and check what gets replayed: the right method, the right arguments, the refresh flag intact. That pins down that each command's apply maps to the correct method. Whatever the strategies keep or drop on replay should match what happened before the rename.